The label converter is split across several packages (app.labels, converters), and the same job of turning a stored allLabels string into a label list goes through three names: toLabels, parseLabels and parse. The image_story and feed mappers should all use one converter under app.converters with a single parse entry point. That ends the drift between the different query paths.

Right now this dispatcher imports LabelConverter from app.labels and turns the nullable allLabels text into the ImageStory labels through toLabels. Other readers differ. Some import converters.LabelConverter and call parseLabels, and the feed query calls toLabels. Every one of them is doing the same thing with possibly-null column text, so the split is an accident of history rather than a difference in behaviour. I'm settling on app.converters.LabelConverter.parse. The app.converters package already holds CoroutineLauncher, and parse is the most neutral of the existing names. I'd rather not keep toLabels and parseLabels as forwarding aliases, because that would leave the duplication in place.

The main risk is null handling. Several readers pass null when the column is NULL, so parse has to take a nullable string, and its result for null or empty input should match what toLabels and parseLabels returned before. Every call site and import needs updating. That includes the unrelated BitmapTextures import move in the MediaDao implementation and any files not yet checked. A test should run parse on null, empty and a typical encoded value, and check the result equals what the old functions gave for the same input.